Merging location lists in Utils.mergeLocations changes whichever input list is larger, because the result is that same list object. Callers that keep using their original lists then see them changed. Merging should leave both inputs untouched. Separately, the bitmap download helper never closes its stream or connection.

Right now mergeLocations makes a fresh result list but only returns it when both inputs are empty. Otherwise sol is pointed straight at l1 or l2, whichever is larger, and big points at that same list. So anything the rest of the method puts into sol also lands in the caller's list. That aliasing is the cause. I'll point sol at result and copy the larger list into it with addAll. The copy is shallow, so the Location objects are still shared, but neither input list is changed. I'm keeping big pointing at the original list, so the loop that walks small against big still reads unchanged data. If the later code changes elements in place instead of only adding to sol, it needs another look.

A test should pass two non-empty lists of different sizes and check that both keep their size and order after the call. It should also check equal sizes, where l1 is the larger list because the comparison is >=, and one empty input. In the bitmap download helper, after decodeStream, I'll close the input stream and disconnect the connection. That frees the socket. The close only runs on the success path, not in a finally block.